In createFileHandlerComboBoxModel, the loop variable holding each cached file handler is named fltAppender. The name hints at an appender type the code doesn't use. Readers should see what the variable actually holds, so the method is easier to follow and review. Its behaviour must stay exactly the same.

The method walks HandlersCache.getHandlersCache().getFileHandlers() and casts each element to FileHandler. It skips the entry equal to exclude, which is the parent's handler, and adds the rest to a DefaultComboBoxModel. The local that holds each element is called fltAppender, which reads like a leftover from some appender abstraction and not the FileHandler it holds. Renaming it to fileHandler matches its declared type and the method name. The same cleanup is probably going on in neighbouring code, where vague or capitalised locals get descriptive lowerCamel names.

This is purely a local rename. The declaration, the cast assignment, the equals check against exclude and the addElement call all have to change together, and nothing outside the method refers to the name. A test should only confirm that the model's contents and order are unchanged: exclude is still left out, and a null exclude still adds every handler.